When a disk group is rebuilt from a list of input volumes, the check only compares how many inputs matched against how many were given. A subset of the group's volumes passes that check, and the group is rebuilt without the omitted volumes. The operation should reject any input that does not cover exactly the group's current volumes, and it should do so before anything is deleted.

Today the guard compares `sortedVols.size()` with `inputVols.size()`. `sortedVols` appears to hold the input volumes that matched members of the disk group. The comment spells out the hole: with group A, B, C and input [C, A], both counts are 2, so the check passes and the rebuilt group holds only C and A. B is silently dropped. A partial input is accepted because nothing ties the match count to the group's real membership.

My fix adds a second comparison, `sortedVols.size()` against `currentVols.length`, inside the same condition. Either mismatch then throws the existing VSMException with message "016", before any deletion. I am not rewriting the matching logic, because the counts already carry enough information. The existing [C, D] case still fails on the first comparison.

Duplicate entries in the input could still confuse a pure count comparison; that probably needs a separate look. I also need to update the comment.

Tests should check three things:
- input [C, A] against group A, B, C is rejected;
- input [C, D] is rejected;
- an exact match in any order still succeeds.